The coroutine task classes carry backtick-quoted names with dollar signs, such as `HistoryFragment$clearHistory$task`. To get past the class-naming lint they need a "ClassName" suppression, and they are awkward to reference from Java callers. I want them renamed to ordinary, readable class names, with behaviour unchanged.

The history-clearing work lives in a class named `HistoryFragment$clearHistory$task`. It is a Function2 over CoroutineScope and Continuation. It holds the fragment, and when invoked it runs a suspend block that clears history and then reloads, so the empty layout shows. The dollar-laden name forces backticks in Kotlin and needs the "ClassName" suppression. ClearHistoryListener constructs it by that odd name when it launches on the fragment's lifecycleScope. I rename it to ClearHistoryTask and drop "ClassName" from the suppression. I keep "UNUSED_PARAMETER", because the completion constructor argument still goes unused. The constructor shape and the invoke body stay as they are.

The same treatment applies to the sibling task classes in the other fragments and view models. Every construction site has to switch over as well, ClearHistoryListener first. Any remaining references to the old names probably still need a search across the project. A test should check that confirming the clear-history dialog still clears history and then reloads, in that order.